In UserAddActivity, the save flow's private methods all carry a stray "2" suffix: doSaveUser2, addUserToServer2 and updateUserToServer2. Their log lines already say doSaveUser(), addUserToServer() and updateUserToServer(), and the doc comments repeat the suffixed names. This mismatch makes the code harder to read and to grep, and it suggests a second variant exists when it does not. The methods should carry the plain names their logs and purpose imply. Comments and call sites should match, and save, create and update behaviour should stay exactly as it is.

The save flow in this activity runs through three private methods. onClick's case 2131297224 calls doSaveUser2. doSaveUser2 validates the fields, shows the progress dialog and then calls addUserToServer2 or updateUserToServer2 depending on bCreateUser. Inside the update callback, result code 10303 hands off to addUserToServer2 and leaves the dialog open. Each method logs under its unsuffixed name, for example "doSaveUser() called", so the logs and the code already disagree. Nothing in the file shows a non-suffixed sibling that the "2" would tell apart. The suffix is probably left over and carries no meaning.

My fix is a plain rename to doSaveUser, addUserToServer and updateUserToServer. I could instead change the log strings to match the suffixed names. That keeps an odd name in place and spreads it into the logs, so it is the worse choice. Because all three methods are private, every caller is inside this class: the onClick dispatch, the bCreateUser branch at the end of the save method, and the 10303 fallback in the update response handler. I also need to update the Javadoc and inline comments that name the old methods. These are the initView comment about the create path, the comment about the -1 height round-trip, and the updateUserToServer comment that says it mirrors the add method.

Before renaming I need to check that the class has no existing method already called doSaveUser, addUserToServer or updateUserToServer. A clash could turn into an overload, or fail to compile if the parameter types line up. I should also search the rest of the project for any reflective or string-based reference to the suffixed names, such as a proguard keep rule or a test. The methods are private, so that is unlikely, but it still needs a look. The "2" names may also show up in other files that change along with this one, and those need the same treatment.

Behaviour must stay identical. The offline early exit in the save method, the validation order, the progress dialog handling and the 10303 and 10306 branches are all unchanged. Any test should cover that. Tapping save for a new user reaches the add call. Tapping save for an existing user reaches the update call. A 10303 response from update falls through to add, and the dialog is dismissed only by the add callbacks. Those paths were correct before, so a test mainly guards against a missed call site.